The home screen crashes if the course or banner data comes back after the user has moved away from it. This happens when the fragment is no longer attached to its activity at the moment the answer arrives. A late answer should simply be ignored, since there is nothing left to show it on. That applies to the course list, the loading indicator, the course cover and the banners. Avoiding this crash matters because slow networks make it common.

HomeFragment implements CourseView, and its callbacks arrive off the main thread. They are onCoursesUpdated, onLoadFailed, showLoadingLayout, showCourse and onBannersLoaded. Each one hops to the UI thread through requireActivity().runOnUiThread. requireActivity() throws IllegalStateException when the fragment is detached, so a response that lands after the user navigates away crashes the app. The view fields are already handled with null-safe calls such as loadingLayout?.setVisibility, so the runnables themselves tolerate missing views. Only the activity lookup is fatal.

I'll switch each call to activity?.runOnUiThread. When the fragment is detached, the whole UI update is skipped. That is the right outcome: the data is dropped, and there is no page to draw it on. The other option is to check isAdded up front, but that is racy, because the fragment can detach between the check and the post. Catching the exception would be noisier. The same pattern appears in MyFragment's showQrcode and setLoadingVisible and in its saved-QR display, so they get the same treatment. Inside showQrcode, Glide.with(requireActivity()) and other requireContext calls within a posted runnable probably still deserve a look. A test should call each callback on a fragment that has been removed and confirm nothing throws. It should also confirm that an attached fragment still updates the adapter and hides the loading layout.